On the room management screen, pull-to-refresh and load-more always request rooms with the screen's own home id. When the screen opens without one, that id is null, so refreshing or paging cannot pick a home. The list should then fall back to the user's currently selected home.

Refresh and load-more handling should also live outside the activity, so it can be reused and tested on its own. This matters because users who reach the screen without an explicit home should still be able to refresh and page their rooms.

Today the RefreshLayout in RoomManageActivity gets two inline lambdas, one for setOnLoadMoreListener and one wrapped in OnRefreshListener. Both just call fetchRoomData(homeId). The homeId they capture is whatever the activity received, probably from its intent, and it can be null. In that case fetchRoomData is called with null and has no home to ask for. The lambdas are also closed over the activity's private state, so the behaviour can't be reused or exercised apart from the screen.

I plan to move this into a small listener class under app.ui.listeners that implements both the refresh and the load-more callbacks. A single instance gets registered for both. It receives the activity and a resolved id, homeId ?: AppData.currentHomeId. A plain lambda pair would work, but a named listener keeps the two paths together, can be tested with a fake activity, and is the same pattern as the separate listener classes used elsewhere, such as PictureSwitchListener. For the listener to drive loading, fetchRoomData has to go from private to internal. I'm also making pageHelper internal, probably so the listener can tell a fresh refresh from the next page. The old OnRefreshListener import becomes unused and goes.

One edge case is that the fallback is resolved once, when the listener is built. If the current home changes while the screen is open, refreshes keep the old id. I think that's acceptable for this screen, but it's worth noting. AppData.currentHomeId may itself be null, which still needs a check.

A test should confirm three things. A null homeId leads to a fetch for the current home. A non-null homeId is used as is. Both refresh and load-more reach fetchRoomData.